The settings screen's reminders switch only writes a "reminders_enabled" preference, so turning it on or off never sets or cancels the actual evening reminder alarm. The switch should drive the real reminder scheduling, so that what the user chooses is what actually happens.

Today SettingSaveTask maps kind 0 to the "reminders_enabled" key and saves it the same way as compact mode (kind 2). Nothing ties that key to the alarm, so it can disagree with the scheduler that the reminder row uses. I want the scheduler to own the reminders setting. SettingsViewModel takes a ReminderScheduler and reads the reminder switch's starting value from its settings state, not from preferences. For kind 0, the task calls reminders.updateEnabled(enabled), which keeps the setting and sets or cancels the alarm.

I won't write the preference as well, because that would bring back two sources of truth. I leave saving false in a finally block so that a thrown exception can't leave the screen locked. The compact-mode path stays as it is. Unknown kinds still throw. Every place that builds SettingsViewModel has to pass the scheduler. A test should check that toggling reminders on the settings screen schedules the alarm and that toggling it off clears it.